The media details screen has several bugs. It can crash when switching media if there is no current media entry. A view whose show animation finishes disappears before its hide animation plays. The loading spinner stays up when paying to watch an answer fails for low balance. The payment confirmation dialog never appears. The comment list shows stale or misaligned rows after comments reload. All of these should behave correctly.

When the shown media changes, the code sets mediaCmId from mediaEntity.cmId with no null check. So a null mediaEntity crashes before presenter.loadComments(0) runs. I want to keep the previous mediaCmId in that case, because that still gives loadComments a sensible target instead of clearing it. In the animation listener, onAnimationEnd sets the view to GONE and then calls animateHide(view, position). The hide animation then probably runs on a view that is already invisible, so the user sees it vanish abruptly. The view should stay VISIBLE until animateHide takes over, and animateHide presumably handles the final hiding itself, which I still need to check.

In the payWatchAnswer callback, onBalanceNotEnough shows the balance dialog but never calls LoadingDialog.dismiss(), so the spinner sits on top of it. The other callbacks need a look to confirm they dismiss it. The confirm dialog is built and configured but show() is never called, so it needs to be shown at the end of that method. Finally, notifyCommentsChanged calls notifyItemRangeChanged(1, commentList.size()), which only rebinds existing positions. That is wrong when a reload changes the number of comments, so I'll use notifyDataSetChanged instead of working out item inserts and removals. A test should switch to a null media entry, trigger low balance, and reload comments with a different count, then check there is no crash, no leftover spinner, and the right number of rows.